The SDK's subscribe call takes a generic start/stop lifecycle listener, but the only thing a caller learns is whether the subscribe request succeeded or failed. It should take a success/failure subscribe callback, and passing none should be allowed. Devices also cannot ask the broker to keep QoS-1 messages while they are offline. They cannot delay the first connect after start. Applications have no way to reach the thing-model client. Integrators need all of these so devices don't lose downlink messages and so connection storms at boot can be spread out.

Today the three-argument `subscribe` takes a `Lifecycle` and hands it straight to `mqttConnection.registerTopic`. If a caller passes null, that null goes down into the connection as is. The two-argument overload already uses a do-nothing default. `CompositeListener` fans a start/stop pair out to each topic's listener. But all registered topics go out in one subscribe request, so the only event that means anything is that request's outcome. A lifecycle shape is the wrong contract. I am moving everything to `ActionHandler`, which has `onSuccess` and `onFailure`. The public overload takes a `SubscribeCallback`, and a null callback is swapped for `ActionHandler.DEFAULT` before registration. The handoff compiles only if `SubscribeCallback` is an `ActionHandler`, which is probably how it has to be declared. Its definition still needs a look.

For offline messages I considered adding a separate flag to the config. But the broker keeps QoS-1 messages for a client only when that client's session is persistent. So `setOfflineMessageEnabled` just sets the connect options' clean-session bit to the inverse of `enabled`. Anything else would duplicate that one bit. Unlike `setStartDelay`, it does not refuse after start, so a change probably only takes effect on the next connect.

`setStartDelay` uses `Checks.checkFalse(started, ...)`, which throws `IllegalStateException` once the SDK has started. Negative values are clamped to zero through `Math.max` rather than rejected. The delay is stored with `config.setStartDelayMs`. Someone still has to confirm that the start path actually reads that value before the first connect. I am also adding a plain getter for `thingClient`. Its comment warns that it stays null unless `didi.iot.thing.enable` is true, so callers have to check for null.

Some things have to change together with this. The `Metrics` import moves from the paho package to `seldevio.iot.metrics`, so the project's own metrics class needs to exist there. `setCallback` currently calls `getConnListeners().add` and will call `addListener` instead. That means the connection's listener container probably changes type, and its declaration needs checking. Every implementer and caller of the old `Lifecycle` signature, including `CompositeListener`, has to move to `ActionHandler`.

A test against a local broker should pin down several things. A subscribe with a callback sees `onSuccess` after start, and messages on that topic reach the message callback. A null callback does not blow up. With offline messages enabled, a QoS-1 message that a peer sends while the device is disconnected arrives after reconnect. `setStartDelay` throws after start, and a negative delay behaves like zero. Repeated `setCallback` calls keep the earlier listeners.